The async utility still imports Async and Logd from the old newsstand packages. Those shared helpers now live in common module packages, so this utility needs to point at them. Without that, it stays tied to app-specific code and may stop compiling.

This utility wraps Guava futures and handles main/background threading. Right now it pulls Async from com.google.apps.dots.android.newsstand.async.futures and Logd from com.google.apps.dots.android.newsstand.logging. Across the codebase those are being moved into com.google.apps.dots.android.modules.async and com.google.apps.dots.android.modules.util.logd. Queue now comes from com.google.android.libraries.bind.async, and Task from the modules async package. I'll rewrite the imports to match and add Task and Queue. I'm inferring that the file uses them in some way, so that still needs a check against its body.

I'm changing imports only, not adding re-export shims in the old packages. The other files being changed point straight at the new locations, and following them keeps the move consistent. The body should be unaffected if the moved classes keep the same method signatures. I still need to confirm that Queue from bind and Task expose the members this utility calls. Compiling the project is the main check. Existing tests of threading, cancellation and fallback behaviour should pass unchanged.